Secure (HTTPS) pages in the browser tab currently load scripts and frames served over plain HTTP, because every mixed-content resource is allowed. Secure pages should keep blocking those while still showing ordinary passive mixed content such as images. Separately, the MPEG-PS duration scan's scratch buffer should start clean on each peek.

The WebView setup passes a bare 0 to setMixedContentMode. That value is the always-allow mode, so an HTTPS page can pull in HTTP scripts and iframes without complaint. I want the compatibility mode. It keeps blockable content such as scripts and frames out of HTTPS pages but still lets common passive content through, so existing sites keep rendering. Never-allow would break too many pages. I'll use the named WebSettings constant rather than a number so the intent is readable, and the tab test should assert that getMixedContentMode returns that constant.

In the PS scan, the secondary ByteBuf is only grown with ensureCapacity before up to 20000 bytes are peeked into buffer.data from offset 0. Any position or limit left over from an earlier use probably survives, so the parsing that follows could read past the fresh data. Calling reset(length) should size the buffer and clear that state in one step. I still need to check what reset actually does to the position and limit.